When a known child element of SsrCodeDefinitionUpdate fails to decode, the unmarshaller reports "No attribute X in class SsrCodeDefinitionUpdate". That message is misleading because the element name is valid. The real decoding error should reach the caller, and only truly unknown element names should produce the "No attribute" error.

Right now attributeFromXml wraps Attributes.valueOf and the whole switch in one try, and the catch swallows every IllegalArgumentException. An unknown node name makes valueOf throw, which is intended. But a failure from a nested reader such as _usage.fromXml is swallowed the same way. Because result stays false, the caller then gets "No attribute <name> in class SsrCodeDefinitionUpdate", which hides the real cause. The existing comment even says so.

I'll declare the attribute variable before the try and, in the catch, rethrow when it is non-null. A non-null value means valueOf succeeded and the exception came from decoding. I could split the valueOf call into its own try instead, but this keeps the generated shape and matches what the sibling marshallers are getting. The comment needs updating too. Tests should check both cases: an unknown node still gives the "No attribute" message, and a known node with bad content propagates its original exception.